When a cashier picks a customer's row from a loyalty program on an open receipt, the customer's discount is recorded on the receipt, but the receipt's total stays at the full, undiscounted amount. The cashier and the customer see a total that ignores the loyalty discount, and the receipt may be paid or printed that way. Picking a loyalty row should immediately take the program's discount off the receipt's total. For example, a 10% program on a receipt of 250 and 180 should leave a total of 387. The loyalty tests should cover this path.

Today `ApplyCustomerDiscountAction` gets the receipt DAO and calls `setIndividualCustomerDiscount` with its `restaurantId`, `receiptId` and `discount` fields. A null discount is passed through unchanged. It then logs a `RECEIPT_INDIVIDUAL_CUSTOMER_DISCOUNT` event with customer-rate and receipt-discount strings. Nothing in that sequence touches the stored total. The discount column changes, but `totalPrice` keeps whatever value was last computed, usually the plain sum of the order items. That is the whole cause: the total is derived data, and nobody asks for it to be derived again after one of its inputs changes.

The DAO already has `updateTotalPrice(database, receiptId)`, which the order flow uses after items change. I want the action to call it right after storing the discount and before logging. I could instead recompute in `ReceiptUserIdHandler.onLoyaltyUserClick`, but then any other caller of the action would still leave a stale total. I could also push the recomputation into `setIndividualCustomerDiscount` itself. That DAO method may be used elsewhere, though, and making every caller of it do the extra work needs a look first. Keeping it in the action makes the action a complete "apply a customer discount" step. One oddity: the field named `restaurantId` is what actually carries the receipt's id here, as the test's construction shows, so that is the id to pass to `updateTotalPrice`. I'll note this in a comment rather than rename things now.

For edge cases, clearing the discount with null should also go through the same recomputation. That probably puts the total back at the full sum, which is the behaviour I want. The log line still runs after both writes, so the event order stays the same apart from the extra update.

The test should build a receipt with two orders, priced 250.0 and 180.0, and compute its total first. It then runs the action as the loyalty click does, for customer 7 at a 0.1 rate, and asserts that the stored `totalPrice` is 387.0 within a small tolerance. Since `run` is driven from a coroutine, I'll call it under `runBlocking(Dispatchers.IO)`. That needs new imports for the receipt, order and item models and the action, plus an updated class doc comment describing the second behaviour.